Saving the original picture reports success even when the copy fails. The "图片已经保存 (相册 > NvChuang)" toast appears, and a media scan of the destination file is requested, even after an IOException during the copy. The gallery scan and the confirmation should happen only after a successful save.

Right now the media-scanner broadcast (ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(destFile)) and the success toast sit inside the finally block, after in.close(). A finally block runs whether the try body completes or throws. So when copying to destFile fails partway, the user still sees the "saved" toast and the scanner is pointed at a missing or partial file, and only then does the catch (IOException) branch run. Also, if in.close() itself throws, the toast is skipped, which is backwards.

I'm moving both steps out of the finally block so they come after the try/finally and just before result = true. They then run only when neither the copy nor the close throws. The finally block keeps only the stream cleanup. A test should check that a failing copy shows no toast, sends no scan broadcast and leaves result false, and that a successful copy does both and returns true.